The activity-launch helpers across the controllers carry long hexadecimal suffixes, such as `safedk_CountdownActivity_startActivity_fec365e9c3c2e16ba650e79c1fec9b5c`. The suffixes carry no meaning, make call sites hard to read and make the helpers hard to search for. The wanted outcome is readable helper names with unchanged behaviour.

In `CountdownController`, the static helper `safedk_CountdownActivity_startActivity_fec365e9c3c2e16ba650e79c1fec9b5c` logs a fixed `Logger.d` message and returns early on a null intent. It probably then calls `startActivity` on the given activity. The one caller in this file uses it to launch the next screen, passing `pushMatchId` when it is set, then applies the slide transition and finishes. The hexadecimal tail has no clear purpose. Each helper is already named after its activity type and method, so dropping the tail still leaves a distinct, descriptive name. I keep the `safedk_` prefix, the signature and the log string unchanged, so behaviour and log output stay identical.

Within this class, I rename the declaration and the single call together. Other controllers have matching helpers: `LetterSpinnerController`, `GameController`, `SlotMachine`, `MatchItem`, `AchievementsController`, `MatchExtraTimeController` and `CategorySelectionController`. They get the same treatment so the naming stays consistent. Each helper is a static member of its own class, so equal short names across classes should not clash, but any remaining callers in other classes still need a look. Tests should confirm that a null intent still starts nothing and that a non-null intent still launches the expected activity.